The sheet item content class, along with the other lambda holders around it, still uses project-specific wrapper types for callbacks and coroutine scopes: Action, ClickCallback, ComposeFunction3 and CoroutineScopeHolder. Callers that pass ordinary Kotlin lambdas or a real CoroutineScope cannot hand them in directly. These classes should accept and expose the standard Kotlin function interfaces and kotlinx CoroutineScope, so they interoperate with the rest of the code.

ModelOptionsContent implements ComposeFunction3. It stores a ClickCallback as content, a CoroutineScopeHolder as options and an Action as onDismiss. In its body it casts the remembered value to Action before passing it to ShapeKey.item. These wrapper names probably mirror Function1, Function0, Function3 and CoroutineScope one for one. The simplest fix is to swap the imports, the field types, the constructor parameters, the implemented interface and that one cast. The alternative would be adapter classes around the wrappers, but that would leave two parallel type families and extra allocation in Compose lambdas. The field names, the tint and sheetState fields, and the ga_2 state stay as they are.

This cannot be done in one file. MultiModeContent builds the same sheet item in its mode 0 and casts its shared Object fields to these types. ContentBuilder holds fields of the same types, EffectCallback casts its Object fields to them, and both implement ClickCallback. They have to move together, or the casts will throw ClassCastException at runtime. The kotlin.Unit local needs a look too: UnitValue.INSTANCE must be assignable to it. ShapeKey.item probably also has to accept Function0 rather than Action, which I still need to check. A test should build ModelOptionsContent from plain Kotlin lambdas and a CoroutineScope, invoke it, and confirm the click action fires and onDismiss runs.